In the run-contrast flow, the lap picker sheet's rows may show the lap number and the lap time stacked on top of each other instead of side by side. That makes the row unreadable. I want a test that catches this kind of overlap whenever it happens.

Today the RunContrastActivity test opens the lap picker through selectLapCommand and builds SelectLapActivity from the started intent. It then only checks the page tabs after resetCommand. Nothing checks how a lap row is laid out, so a row whose itemLapNumTv and itemLapTimeTv overlap would still pass.

I don't want to write a second geometry check here. RunDetailActivityTest now has a public static apart helper that compares window locations and sizes as Rects, and I'll reuse it. I'll take the first child of picker.binding.recyclerView and assert that its number and time views don't intersect. That needs an android.view.View import.

One edge case is that getChildAt(0) returns null if the RecyclerView hasn't laid out any rows after setup. That would throw instead of failing cleanly. The RankedRunTest change idles the main looper first, so this test probably needs the same step. Another is that two views that both have zero size never intersect, so they pass trivially.